Creating the Unity player for an Activity in JVM tests such as Robolectric fails as soon as back handling is set up. The helper that looks up the back dispatcher and registers or unregisters back callbacks only works through native code. These three operations should work in plain Java on the platform back-navigation API, so the player can be built and exercised without a native library.

In `BackCallbackHelper`, `getDispatcher`, `registerCallback` and `unregisterCallback` are declared `native`. Nothing else in the class supplies their behaviour, so any JVM run without the library throws when the player wires up back handling. The new player test calls `ShadowApplication.setEnableOnBackInvokedCallback(true)` and then builds `UnityPlayerForActivityOrService` on a real Robolectric Activity, so it needs these calls to be ordinary Java. What they do is simple: get the dispatcher from the owning window object, then call `registerOnBackInvokedCallback` with the priority, or `unregisterOnBackInvokedCallback`. I'll write that directly. I'll leave the static initializer and the class's abstract shape alone.

`getDispatcher` takes an `Object`, so I'll branch on `Activity` and otherwise cast to `Dialog`. Anything that is neither will throw `ClassCastException`, and a null argument ends in a NullPointerException. Both are acceptable for a helper whose callers should only pass windows. The javadoc stays: unregistering only works with the instance that was registered. These APIs need API 33, and I still need to check that callers guard for that. A test should show that the player builds on an Activity with back callbacks enabled, and ideally that a registered callback can be removed with the same instance.